The archived chats screen no longer builds. UnifiedChatAdapter's constructor parameters and ChatItem's fields have been renamed, and this activity still uses the old names. The same drift has broken other screens that use these adapters, such as the main chat list and the locked chats screen. The archived screen should compile again and keep working as before. Tapping a chat opens it, tapping a group opens the group, the profile action opens the user's profile, and a long press offers to unarchive the chat.

ArchivedChatsActivity builds UnifiedChatAdapter with onlineUserIds, mutedChatIds, onChatLongClick, onChatMoreClick and onCheckboxClick. It fills ChatItem entries with lastMessageDate. The adapter and the item now use different names: onlineUsers, unviewedUsers, onProfileClick, onItemLongClick and onArchivedHeaderClick, plus lastMessageTime on the item. MainActivity and LockedChatsActivity are being moved to the same signature, so this file is one of several call sites to realign.

The real work is matching each old callback to its new slot by what it does, not by where it sits in the list. The old long-click handler opens ViewUserProfileActivity, so it belongs in onProfileClick. The old "more" handler calls showUnarchiveDialog, and that action is a long press now, so it goes to onItemLongClick. onArchivedHeaderClick gets an empty lambda, as the checkbox callback did before. This screen already lists archived items, so an archived header probably means nothing here. Both sets are still passed as emptySet(), and the comment above the adapter suggests they get replaced later. unviewedUsers replaces mutedChatIds even though the meaning differs. Since both are empty, behaviour probably stays the same, but it deserves a look.

For the items, I rename lastMessageDate to lastMessageTime in both the one-to-one and group branches. The source fields on the chat and group models keep their lastMessageDate name. A test should check four things. A long press on an archived row shows the unarchive dialog. The profile action opens the right user's profile. Group taps still pass groupId and groupName. Items keep ordering by last message time.